The Compose locals on AndroidCompositionLocals_androidKt are read through the single-letter fields a, b, c and d. A reader cannot tell which local each call site consumes, such as the context, the configuration or one of the caches, without looking up the declarations. The fields should carry meaningful names, and every call site that reads them should switch over, so that resource loading and the UI code read clearly.

In PixelOps, the vector-loading path reads four locals by letter. It casts `b` to Context, reads `a` only to register a dependency, casts `d` to ResourceCache for the shared TypedValue lookup, and later casts `c` to DrawableCache for the theme-keyed image vector cache. The casts are the only clue to what each field holds, and `a` has no cast at all. I am renaming them to LocalContext, LocalConfiguration, LocalResourceIdCache and LocalImageVectorCache. I am not adding comments at each call site, because the names then live in one place and every consumer benefits. The configuration read has to stay even though its result is discarded. It is probably there so the composition re-reads when the configuration changes. I am keeping the order of consume calls as it is, since the composer relies on a stable call order.

This is a rename only, so every reader of these fields has to change with it. OverlayUi and SettingsPanels both consume `b` as a Context, and other files probably do as well. A full build is the check that nothing still points at the old names. Behaviour must stay the same, so a test should pin down that a vector resource still loads, resolves against the current theme, and is served from the cache on a second request.